Batch delete and batch read-only/writable changes in the single-type file list decide they are finished by the order requests were sent, not the order replies arrive. When the last-sent request answers before the others, the loading dialog closes and the list reloads while work is still running. When it fails, the dialog can stay up or the success path never runs. A batch should end only when every request has answered, success or failure. If any delete failed, the user should see a failure message instead of the success handling.

Right now `deleteFilesIndividually` fires one `emptyFolder` request per path and captures `count`, the send position from 1 to total, in each callback. Only the reply whose `count` equals `total` dismisses the dialog, ends selection mode, clears the selection and calls `refreshListDelayed`. `changeFilesState` works the same way with `finalCount` against `fileSize`, in both its success branch and its error override. All requests run at once, so reply order is arbitrary. The batch can finish while other requests are still pending. A failure of the last-sent request takes the error path, and an earlier failure is never counted toward completion at all.

The cause is that position is fixed at send time. What matters is how many requests have come back. I want one counter shared by all callbacks of a batch, and both success and failure should increment it. Whichever callback brings it to the total ends the batch. For deletes I also keep a failure counter. When the finishing callback is a success, it takes the normal success path only if nothing failed. If something did fail, it dismisses the dialog and shows `R.string.delete_failed`. When the finishing callback is a failure, the error path owns the ending. It raises the failure count, raises the finished count, and hands the new finished value to `SingleTypeFileDeleteErrorConsumer` in place of the old send position. I still need to check that this consumer closes the dialog when its index equals the total, because it now relies on that.

The lambdas need something mutable to capture, so I'll use single-element int arrays. The callbacks are probably delivered on the main thread, which would make a plain array enough and an atomic type unnecessary. I should confirm the thread the services observe on. Another option is to combine the observables with merge or zip and react once at the end. That would rewrite every call site and lose the per-request error consumer these methods depend on. A shared counter keeps the existing structure and the existing handlers.

`changeFilesState` only needs the shared finished counter, because it has no separate failure message. The success branch still shows `file_modify_success` when the count reaches `fileSize`, even if some earlier requests failed. That branch is where the batch ends, so its toast logic probably deserves a second look later. The error override closes the dialog only when its own increment finishes the batch. This still depends on `fileSize` matching the number of requests actually sent, so I should check the callers.

`handleCopyProgress` has the same assumption in its contract. Its `index` has to mean "requests finished so far" now, and I'll update its doc to say so. Its callers need a look to make sure they pass an arrival count and not a send position. The sibling view models have the same batch logic and are getting the same counting.

Tests should use controllable observables that complete out of order. Cases to pin down:
- The last-sent request answers first: nothing finishes yet.
- All succeed in any order: the success path runs exactly once.
- One failure followed by successes: the dialog closes once and the failure toast appears, with no refresh or selection reset.
- The final callback is itself a failure: the error consumer receives an index equal to the total.
- A single-path batch.
- For `changeFilesState`, the dialog closes exactly once whichever callback is last.